ActionCallbackDispatcher implements a project-local ErrorConsumer interface from the reactive package. It cannot be handed directly to RxJava APIs that expect a standard Action callback. Several sibling multi-callback classes have the same problem. The dispatcher should be usable wherever RxJava takes an Action.

ActionCallbackDispatcher is a single class that serves several listener interfaces: preference clicks, subtitle download completion, rewarded-ad callbacks and ListenerSet events. The type field picks which behaviour runs. Among its interfaces it declares reactive.ErrorConsumer, a project-local type, so RxJava cannot accept the dispatcher as a completion Action. The same local-interface pattern appears in other multi-callback classes, such as CallbackAdapter, MultiActionHandler and the MultiCallback classes. Each of those moves to io.reactivex.functions.Action, so this class should follow for consistency.

I am replacing the import and the implements entry with io.reactivex.functions.Action and keeping the other interfaces and the type/target fields as they are. Action's run() is declared to throw Exception. The override that currently serves ErrorConsumer probably needs a look, to confirm its name and signature now match run(). Any call sites that pass the dispatcher as an ErrorConsumer also still need checking. A test should confirm that an instance built with the relevant type, when invoked as an Action, runs the same branch it ran before.